When the custom proxy settings are wrong, the app should say the proxy is misconfigured instead of blaming the server for not answering. The proxy host and port should also be read the same way the proxy settings screen saves them.

Right now the request block calls client() inside the try that turns any IOException into "No answer from $serverBaseUrl". Client construction is where the proxy mode is read and the proxy address is built. So a failure while setting up the client could be reported as the server being unreachable. I'll build the client first, before the try, so only the actual newCall/execute is wrapped. Then a setup problem shows up as whatever client() raises, such as the "custom proxy has no host or valid port" RequestException, and the error is no longer relabelled as a network failure.

For the custom branch, the port is currently read through prefs.all and toString, and the host is trimmed. The settings screen probably keeps both as strings, so I'll read them with getString and parse the port with toIntOrNull. The existing check stays: empty host, missing port, or a port outside 1..65535 still throws. One edge needs a look. With no trimming, the store has to save a trimmed host and port, or " 8080" will fail to parse. getString will also throw if the port was ever saved as an Int. Tests should cover a valid custom proxy, a blank host, a non-numeric port, an out-of-range port, and a bad proxy setup producing the proxy error rather than "No answer from".